When a file is sent with PUT, the byte-copying loop doesn't check for end of stream. If the input runs out early, it quietly writes garbage bytes, and the file handle opened for the upload is never closed. A short stream should fail clearly with an error, and the file should always be released.

Right now streamBytes loops len times and passes each is.read() straight to os.write. When the input ends early, read() returns -1 and write(-1) emits a 0xFF byte. So a truncated file or a dropped connection turns into a full-length transfer of corrupted data, with no error on either end. On top of that, the PUT path opens a FileInputStream inline and never closes it, so every upload leaks a descriptor. That is worse if streaming throws partway through.

I'll check for a negative read and throw an EOFException that reports how many bytes arrived out of how many were expected. EOFException is already an IOException, so callers need no signature change. The PUT stream goes into try-with-resources so it closes on both the normal and the exceptional path. The same unchecked loop exists in MySerialization.streamContent and needs the same fix. A test should feed a stream shorter than len and assert EOFException is thrown, with nothing written past the real data. It should also check that an exact-length stream copies byte for byte.